Opening the main screen should not hold up the interface while the blog feed downloads. The screen should appear at once with its progress dialog, and the cards should fill in once the feed arrives. The settings tests currently assume the main screen has finished loading as soon as it is built. Once loading happens in the background, those tests must wait for it to finish first. Otherwise their checks on scheduled alarms, card text size and analytics starts and stops become unreliable.

The settings tests build MainActivity with Robolectric's buildActivity(...).setup() and check results straight away. One test expects exactly one scheduled alarm, then zero after the settings change. It also reads the first card's article_title and expects a text size of 22 * 1.2f. This works only while the feed load completes within setup(). The app's loading now probably runs on AsyncTask's pool threads. If so, setup() returns before any card or alarm exists, and idling the main looper alone does not help, because the work is on another thread.

For the two places that only need a loaded screen, I use the shared opener from the main-activity tests. It builds the activity and then waits until the AsyncTask pool has no active work and the main looper has run what the tasks posted back. That keeps the waiting in one place rather than repeating it in each test.

The analytics test is different. It needs the ActivityController so it can call pause() and stop(), so the opener, which returns only the activity, does not fit. There I wait right after setup() and before pausing. That way the load does not finish against a stopped activity, and it does not run over into the AboutActivity that is built next.

In the opted-out case the controller chain runs setup, pause and stop in one go. I wait after it so the task left running ends before AboutActivity is built and before the starts and stops are counted.

Because the wait sleeps and polls, these test methods now declare throws Exception. The assertions stay the same. They now run only after the load has settled, which is what they should pin down.